The valet vehicle screen no longer builds against the shared UI and event libraries. Its event subscriber annotation comes from an old package. The toolbar's navigation callback has been renamed. Theme colors are read through a theme object that is going away. The request-error event exposes its payload under a different name. The screen should compile and behave as it does now on the current APIs.

Right now the activity annotates its handlers with az.EventSubscriber. It passes onNavigationClick to app.ui3.ToolBar and reads the scaffold background from Theme.colors.background. In onEvent for RequestErrorAb it reads event.result. The rest of the codebase is moving to greenrobot's EventBus, where the subscriber annotation is org.greenrobot.eventbus.Subscribe. It is also moving to a ToolBar whose back callback is onBackClick, colors on AppTheme.colors, and event fields renamed, for example requestKey and source becoming request in sibling screens. So this file has to follow along. For the annotation I'll import Subscribe aliased as EventSubscriber rather than touching every handler. That keeps the change small and matches how a sibling activity aliases it as Subscriber. I'll drop the now-unused app.theme.Theme import and use the AppTheme already imported.

On the error event I only rename the field to event.response. The comparison against event.request stays. The logic that keeps an order carried in an error and only handles the error when no order came back should keep working, provided response has the same shape as result did. I still need to check that on RequestErrorAb. A test should confirm that handlers still receive events once registered with greenrobot. It should also check that an error whose request matches fetchOrderEvent and carries no order still triggers error handling, and that the close icon still runs onClose.